Nothing tests how a secure Bluetooth reader carries extended APDUs. A command longer than one frame has to be split into several 0x67 frames, and a long answer can come back over more than one frame, each delivered in small notifications that must be joined again. A regression in either direction would go unnoticed until a real card exchange failed. I want a unit test that sends a 600-byte APDU through a connected but not yet authenticated reader. It should check the frame types and payload sizes that go out, and check that the answer is put back together correctly.

Today the test class for the secure Bluetooth card only checks framing at the notification level: packets are fed in and the joined buffer is compared. No test drives transmitApdu end to end. So the path that splits a long command and reassembles a long answer is only exercised on hardware. I want a test that goes through the public entry point and fakes the peer at the GATT characteristic.

The simplest place to intercept is setValue on the write characteristic. I can subclass BluetoothGattCharacteristic so that each write is collected until a whole frame is there. The frame length is the little-endian value in bytes 1 and 2, plus 3. The type is at byte 3, and the payload runs from byte 4 up to the last byte, which is probably a trailer such as a checksum. When a frame is complete, the fake peer records "type:payloadLength". It then answers at once by building a 0x17 frame with the existing build helper and feeding it back through reader.handleNotification in 20-byte slices, so reassembly across notifications is covered too. I could script BluetoothGatt callbacks through the Robolectric shadow instead, but answering inside setValue keeps everything synchronous. It also avoids depending on how the write path reaches the GATT object. The connection itself still goes through the shadow's connection interceptor, so connectGatt succeeds.

The reader needs state that the handshake would normally set up. I will add a small reflection helper to set the private apduWriteCharacteristic, apduNotifyCharacteristic and extendedApduSupported fields. I will also set frameState's sequence and the protocol on protocolHandler. The reader is left unauthenticated, as initializeCard leaves it before its handshake, so frames go in plain form and the fake peer does not need to decrypt anything. The reader comes from ProtocolHandlerTest.newReader, and I will reuse the existing bytes, build and valid helpers; whether they already fit this use needs a quick look.

The expected split for 600 bytes is 261 (type 1), 261 (type 3) and 78 (type 2). These appear to mean first, middle and last. For the first two frames the peer replies with a payload of a single zero byte. On the last frame it returns a payload starting with 1, followed by the first 30 command bytes. The reader should then send a null frame of type 16 with no payload, and the peer answers with 2, 0x90, 0x00. The leading byte appears to mark continuation versus final part. The joined answer should be those 30 bytes followed by 90 00, 32 bytes in all.

The edge cases worth pinning are the offset into the command buffer: I pass a 601-byte array with offset 1 and length 600, so an off-by-one in slicing shows up in the echoed bytes. Filling the command with i * 7 makes misplaced bytes visible. Other cases are the zero-length null frame, and reply frames that do not divide evenly into 20-byte notifications. Any exception from building the reply inside setValue is rethrown as an AssertionError so it is not silently lost.

The test asserts two things. The exact sequence of outgoing frames is "1:261", "3:261", "2:78", "16:0". The answer array equals the 30 echoed command bytes followed by 0x90 0x00. No production code should need to change. I only add imports for shadowOf, the Bluetooth GATT classes, ArrayList, List and UUID.